The policy disclaimer screen depends on a set of local helper wrappers for charset constants, HTML parsing and status-bar inset control. Those wrappers are being retired across the app, and this screen needs to build and behave the same without them. It should still read the bundled disclaimer asset as UTF-8, render it as compact HTML on newer Android versions, fall back to plain HTML parsing on older ones, and show dark status-bar icons in light mode. The aim is to drop the duplicated helper layer, so the screen is easier to maintain and matches the other activities getting the same cleanup.

Right now PolicyDisclaimerActivity reads the disclaimer asset into a byte buffer and decodes it with TextCharsets.UTF_8. On SDK 24 and up it passes the result through HtmlHelper.fromHtml with Html.FROM_HTML_MODE_COMPACT, and below that it uses Html.fromHtml. When the app is not in night mode, it wraps window.decorView in a DecorViewWrapper and picks InsetsController.Api30Impl, Api26Impl or BaseImpl by SDK level before calling setLightStatusBars(true). Each of those wrappers duplicates something the platform or AndroidX already provides. So the fix is a straight swap to the standard types: kotlin.text.Charsets, HtmlCompat.fromHtml, and WindowInsetsControllerCompat taking the window and the raw decorView, with setAppearanceLightStatusBars. The click-dispatch imports need updating as well. ClickDispatcher now comes from the clicks package, and the roundcornerprogressbar type is imported as ClickRouter under the a_2 alias so existing call sites keep compiling. I still need to confirm ClickDispatcher's constructor there matches how this file uses it.

WindowInsetsControllerCompat handles API differences internally, so all three SDK branches will construct the same object. I could collapse them into one call. I'm keeping the branch shape for now because the language selection, journal form and savings form activities get the same three-branch edit, and a uniform pattern is easier to review together. Collapsing can be a later pass. The pre-24 branch still calls the framework Html.fromHtml, and that stays. HtmlCompat accepts the Html.FROM_HTML_MODE_COMPACT value directly, so the flag keeps working.

Tests should check that a disclaimer containing non-ASCII characters still decodes correctly. They should check that HTML markup is rendered as formatted text rather than shown as raw tags. They should also check that the status bar gets light-appearance icons in day mode and is left untouched in night mode, across API levels that previously took different branches.